If a second picture gallery is opened for another event while one is still open, the first gallery's number of pages changes to match the new one. Each open gallery should keep showing its own event's pictures, so that swiping back to an earlier gallery still works.

In this test the first gallery's `ViewPager` (`pager`) pages through the two Nikolausparty pictures for 2026-12-05. A second `BilderGalleryActivity` for "Ball" on 2026-11-28 has one picture. The pager's adapter count should come from that activity's own picture list. Because the second screen alters the first, the list or count is probably held in shared, likely static, state in the gallery or its adapter, and the last screen to load overwrites it. I want to move that state onto each activity or adapter instance. Reloading the list when a screen resumes would only hide the problem, because an open pager can still be left with a count that no longer matches its data.

The test starts the "Ball" gallery with `BILDPOSITION` -1. It waits until that gallery's adapter reports exactly 1 page, so the second load has really finished. Then it asserts that the first pager still reports 2. I need to check every other place that reads the shared list, such as the position handling and the image loading, and move those onto the instance as well.